The heart-rate chart's x-axis ends at hour 23, so the final hour of the day is clipped or squeezed against the right edge. The chart should show the full day through hour 24, both when it first appears and every time new data is loaded.

Right now the chart's maximum viewport is set to Viewport(0, 200, 23, 0) during setup. The same rectangle is applied again as the current viewport after setLineChartData, so each refresh resets to the full day and the 0 to 200 BPM range. With the right edge at 23, anything plotted in the last hour, between 23 and 24, falls outside the visible area. The day is also really 24 hours wide, not 23. The fix is to move the right bound to 24 in both places. The y range of 0 to 200 stays the same. Both calls have to agree, because the current viewport is probably held within the maximum one, so changing only one would leave the clip in place.

I should check how the x values of points and the axis labels are computed elsewhere in this class. That tells me whether 24 lines up with a label or just gives headroom. A test should confirm that a reading late in hour 23 is visible and that reloading data keeps the right edge at 24.